NumFragment no longer builds. The turntable-set adapters now live under the turntable package, and the MVVM base classes dropped the getBinding() accessor in favour of a plain binding property. The fragment should compile against the new layout and show its number list as before.

Right now NumFragment imports TurntableAdapter from the old turntableset package. In setupRecyclerView it reaches the list through getBinding()?.rvList to attach a LinearLayoutManager and numAdapter. Both references are now broken. The adapter package sits one level deeper under turntable. On the activity side, getBinding, getViewModel and setBinding are gone, replaced by public binding, mBinding and viewModel properties. BaseMVVMFragment probably follows the same pattern, so I'll confirm that before relying on it. I'm not keeping a getBinding() helper next to a binding property, because in Kotlin the two would clash on the same JVM getter name.

So I'll fix the import path and read binding directly, keeping the safe calls so a null binding still skips setup quietly. The iv_add handler stays as it is. NumNameFragment needs the same two edits for TurntableNameAdapter. Any other caller of getBinding() or getViewModel() needs checking too. A test should pin down that after setup rvList has a LinearLayoutManager and numAdapter attached.